The account test for the profile picture only proves that, after one upload and a restart, the drawer header no longer shows the placeholder and that the server was asked for the account's picture. It never checks that the picture shown is the one the student uploaded, and it never uploads a second time. So a stale picture left behind after a later upload would still pass. The test should upload two clearly different pictures in turn. After each upload and a restart, it should confirm that the drawer shows the picture uploaded most recently.

Today newPictureIsShownInTheDrawerAfterRestart makes a single file with imageOnDevice("me.png") and picks it on the given board's update screen. It waits for the "Profile picture updated successfully" toast, restarts, and then waits only until headerShowsPlaceholder turns false. Last, it checks that the server log has a 200 GET for /media/profile-pics/ plus the user with '@' turned into '_'. Any bitmap would satisfy that wait, and the log line only proves the fixed address was fetched. A second upload to the same address could come back cached or unchanged and the test would not notice.

I want to loop over two solid colours, 0xcc3322 and 0x3366cc. For each one I write a file named after its colour, using an imageOnDevice overload that takes a colour, which I still have to add in the shared helpers. Then I upload it and wait for the toast. I call ShadowToast.reset() before clicking, because otherwise the toast from the first round would already satisfy the second wait. After the upload I call signIn(user, board.className) again before restart(). That is because the app probably learns the picture's address at sign-in, so the new upload may only reach the drawer after a fresh sign-in. I need to check that signIn exists in ProfileScreens with that signature. It is also unclear whether the server should hand out a new address per upload, which would make the old URL-log check wrong; I drop that check.

In the wait I read the header ImageView's drawable and require a BitmapDrawable whose pixel at (1, 1) equals the colour with full alpha, 0xff000000 | colour. That pins down both that the real uploaded image arrives and that the second upload replaces the first. Comparing pixels exactly only works if the image is stored without lossy re-encoding, so the helper should write PNG, and the server stub may need to serve the bytes unchanged. java.io.File is no longer used in this test, so that import goes, and Drawable needs importing.